The decorated photo view can crash or draw garbage. If the filter is rebuilt after the user has gone back to the masks stage, or after the view has been trimmed, the rebuild reads a masked bitmap that is already gone or recycled. That can be a null dereference or a draw from a recycled bitmap. Trimming in the filter stage also recycles the frame bitmap even though the frame is still on screen. Filter rebuilds should quietly do nothing once the masked bitmap is freed, and the frame shown on screen must survive a trim.

Today rebuildFilterDrawable starts by calling mMaskedBitmapDrawable.getBitmap() with no check. That bitmap exists only from TRANSIT_TO_EFFECTS onward. Entering DRAW_STATE_MASKS recycles it and sets the field to null. trim() also recycles it when it differs from the filtered bitmap, but leaves the field pointing at the recycled drawable. The rebuild runs on threads that share mGPUImage, so it can hit a null field or a recycled bitmap depending on timing. In the same filter branch, trim() recycles mFrameBitmapDrawable's bitmap, but the frame is still drawn, so the screen then references a dead bitmap.

My fix has three parts. rebuildFilterDrawable becomes synchronized on the view and returns early when mMaskedBitmapDrawable is null, because then there is nothing to filter. The MASKS branch does its recycle and null inside synchronized(this), so a rebuild never sees the field between the two steps. trim() now nulls mMaskedBitmapDrawable after recycling it, so the early return also covers a rebuild that starts after a trim, though trim() itself is not synchronized. I could have checked isRecycled() inside the rebuild instead. But leaving a stale reference in a field invites the same bug elsewhere. Null is already what MASKS uses to mean "freed", so one check handles both paths.

For the frame, trim() simply stops recycling it, and I update its doc to say the filtered bitmap and the frame are kept. The reset path that clears mFilter, mCurrentFilterFilter and mFrame also stops nulling mFrameBitmapDrawable, which matches keeping the frame. I still need to look at whether anything else rebuilds or releases the frame drawable later, so that keeping the reference does not leak a bitmap. trim() still recycles the base bitmap without nulling its field. I leave that as it is, and it probably deserves a separate look. The identity checks against the filtered bitmap stay, because the filtered drawable may share the masked bitmap. Nulling the masked field in that shared case is skipped, since nothing is recycled there.

Tests should cover three things. A rebuild after switching to DRAW_STATE_MASKS returns without throwing and leaves the filtered drawable untouched. After trim() in the filter state, the frame bitmap is not recycled and the masked field is null, so a later rebuild is a no-op. When the filtered drawable shares the masked bitmap, trim() recycles neither. A true race is hard to reproduce in a unit test, so I rely on the synchronization itself to cover it.